The server-wide WorldTime counter advances once for every loaded dimension on each server tick, not once per tick. Anything measured against it, such as the 24h play-time ban, therefore runs out faster than intended. WorldTime should count server ticks, so ban and play-time windows last as long as they should.

Right now WorldTimeTickProcedure.onWorldTick reacts to every TickEvent.LevelTickEvent in the END phase and calls execute for whichever level fired it. With the Nether and End loaded alongside the Overworld, one server tick increments WorldTime several times. BanUntil is set from WorldTime plus an offset when the play-time kick happens, so the ban expires after a fraction of the intended ticks. The existing PlayTimeTest hides this: it reads WorldTime back and derives the expected ban end from it, so it passes at any rate.

The simplest fix keeps the existing subscription and also requires event.level.dimension() == Level.OVERWORLD. The Overworld is always present on a running server, so it is a dependable single clock. Switching to a server tick event would also work, but it changes the subscription and the execute signature, which probably takes the level. Dividing by the number of levels would break whenever dimensions load or unload. The test should pin absolute values: after 81 server ticks WorldTime is exactly 81, and since the kick saw 80, BanUntil is 180. I still need to check that the test harness fires level ticks for more than one dimension, or this check proves little.